Colour references in the Compose UI are inconsistent. Some files import a palette object from `app.ui.theme`, others from a bare `theme` package, others from `app.theme`. Some use lowerCamel members like `textPrimary`, others use PascalCase like `TextPrimary`. Every screen should read text and accent colours from the one theme palette, so the app builds against a single source and stays visually consistent.

This story-hub card imports `AppColors2` from `app.ui.theme`. It colours the founder heading with `textPrimary`, the body paragraph with `textSecondary`, and the "展开全文"/"收起" toggle with `accent`. Other cards and screens import a same-named object from `theme` or `app.theme`. A few of them access `TextPrimary`/`TextSecondary` in PascalCase. That points to several parallel palette definitions drifting apart. The fix is to point everything at `app.theme.AppColors`, using its lowerCamel `textPrimary`, `textSecondary` and `accent`.

In this file that means swapping the import and the three colour references. Font sizes, weights, line height and the expand/collapse `maxLines` logic stay the same. The same rename is needed in the action button, story card, child card, privacy policy, entry card and companion record card files, including the `.copy(alpha = …)` tints. The PascalCase call sites need their case normalised too. I still need to confirm that `AppColors` exposes `accent`, and to search for any remaining `AppColors2` users before the old definitions can be dropped. A compile of the module is the main check, because any missed reference breaks the build.